The screen tests have collected clutter that makes them harder to read and maintain. Each assertion method is imported on its own line. The shared page-lookup helper takes an item index that it never uses, yet every caller in this class and in the main-activity tests has to pass it. The About-screen check walks the view tree through a throwaway local. The radio test ends with an extra check on the player field. I want these tests trimmed so they read clearly and assert only what matters, while still checking the same screen behaviour.

The `page(MainActivity, int item, int count)` helper in ScreensTest waits until the current page fragment exists, its list is attached, and the list holds exactly `count` entries. It then returns the fragment. The `item` argument is never read. Callers pass 0 every time: the all-items test with 3, the bookmarks test with 1, and MainActivityTest twice with 0. It only adds noise and suggests the helper selects an item, which it does not. I am dropping the parameter so the signature becomes `page(activity, count)`. Because MainActivityTest calls `ScreensTest.page` statically, its two call sites have to change in the same pass or the build breaks. Other test classes probably call it too, so I need to search the project for any remaining three-argument calls.

The imports list `assertEquals`, `assertFalse`, `assertNotSame` and `assertTrue` one by one. I am switching to `org.junit.Assert.*` here and in the sibling test classes that follow the same pattern. That way, adding or dropping an assertion no longer means editing the import block. Only assertion names come in through it, so I don't expect it to clash with anything else the tests use.

The About-screen check currently takes `android.R.id.content` into `texts`, then takes its first child into `layout`, and reads the two TextViews from `layout`. The intermediate variable carries no meaning. I am folding the two casts into one expression that yields the inner layout directly. I keep reading child 0 as "Cynevik" and child 1 as "Version 1.0", so the assertions themselves are unchanged. The edge case is the view hierarchy: if the content frame's first child is not the layout holding those texts, the cast fails just as it does now, so nothing gets looser.

In the radio test, after `radio.stop()`, I already assert that the shadow of the captured player is in `ShadowMediaPlayer.State.END`. That state is the observable outcome this test is about. The trailing `assertFalse(radio.player != null)` checks whether the field is cleared, which is internal bookkeeping rather than playback behaviour. I am dropping it so the test pins down the release of the player and nothing about field handling.

After these edits the tests should still verify the same screen outcomes. The all-items list shows "Apple harvest" under the "News" tab. Bookmarks shows only "★ Pear prices" with a "Bookmarks" title. The About screen shows name and version. The radio player ends in END after stop. I will run ScreensTest and MainActivityTest to confirm that the helper change compiles everywhere and nothing starts failing.